When a large photo is opened in the filter screen and the first full-size decode runs out of memory, the fallback decodes the same full-size image again and can fail the same way. The fallback should reliably load a screen-sized image so editing still works on big pictures.

Right now the out-of-memory handler in FilterActivity reads the display metrics for width and height, then calls BitmapUtils.resizeBitmap on the result of a plain BitmapFactory.decodeFile. That decode allocates the whole bitmap at full resolution before any resizing happens. It is the same allocation that just failed, so the retry buys nothing, and the existing comment already says so. Resizing afterward cannot help because the memory peak comes during the decode itself.

My plan is to read only the bounds first with inJustDecodeBounds, then pick an inSampleSize that brings the decode close to screen size. I use the larger of outWidth/width and outHeight/height so that both dimensions fit, and clamp it to at least 1 so images smaller than the screen are never upsampled. After that I decode for real and keep the resizeBitmap call for the final fit. Sample sizes that are not powers of two may be rounded down by the decoder, so the result can end up larger than the screen. That is fine because resizeBitmap still runs. If the bounds pass cannot read the file, outWidth and outHeight are probably -1, which makes the ratio zero and the clamp falls back to 1, so a null return from the decode still needs a look. A test should check that a very large image goes through the fallback and produces a bitmap no larger than the screen.